The alarm's database row id is read through `getHour()` across the codebase, while the real value lives in the `_id` column. This misleading name caused confusion and needed comments like "the hour argument is passed in as the row id". Every place that uses the alarm's identity (snooze cancel, lookups, day rows, updates, deletes) should read clearly as an id. Behaviour stays unchanged.

In this receiver the alarm's identity comes from `alarm.getHour()` in three places. On dismiss it is passed to `cancelSnoozeFor`. When the alert fires it is passed to `model.getAlarmFrom` to fetch the stored alarm, and again to `cancelSnoozeFor`. In the model, `getAlarmFrom` takes a parameter named `hour`, turns it into a string and passes it to `getAlarmById`. A comment there admits that `getHour` holds the `_id` column. `cancelSnoozeFor` compares its `hour` argument with the `snooze_id` preference. So the value really is the row id, and it only has a misleading name. I will call `getId()` and rename the parameters to `id`. I won't just add comments, because call sites that look like they mix up hour and id keep inviting real bugs.

Other code has to change in step: the model's days lookup, deleteAlarm and deactivateIfNoDays, RescheduleAlarmTask, AlarmActivity's snooze and dismiss, AlarmKilledReceiver, the presenter's `AlarmDay` construction, the settings view's lookup by view, and the database helper's update and delete. I still need to check that `getId()` returns the `_id` value that `AlarmReader` fills in. If it does not, every lookup breaks. A test should check two things. Dismissing an alarm clears the snooze only when `snooze_id` matches that alarm's id. The stored alarm fetched on alert is the same row as the alarm in the intent.